Compiler and IDE warnings about unnecessary casts clutter the build across the console code. One is in the health center history delete panel, where an element of an already typed collection is cast to String. The casts should go, with behavior unchanged, so that real warnings stand out.

In the health center history class, the loop that builds the ItemDescriptor rows for the delete panel takes each display name with `(String) m_hchb.m_vCollectionsToDisplay.get(i)`. The cast only makes sense if that collection is raw. It probably holds Strings as a declared generic type, since the same cleanup elsewhere drops similar casts on typed maps and vectors. In that case the cast is redundant and only produces a warning. I should confirm the field's declaration before removing it. If it is still raw, removing the cast would fail to compile, not quietly change behavior.

The descriptor name, built from `m_vCollectionsToDeleteName.get(i)+i`, stays exactly as it is. The comment about the two lists needing the same length and order still holds, because the indexing does not change. This is purely a source cleanup with no runtime effect, so no new test is needed. A clean build with the redundant-cast warning gone, and the delete dialog still listing the same collections, is enough to show it works.